EncoderConfig has its own default charset and output-mode types, CharsetDefaults and OutputMode. These don't line up with the jsoup escaping API that the surrounding output code expects. The config should default to UTF-8 and use jsoup's EscapeMode, so settings pass straight through without translation.

Right now EncoderConfig initializes charset from CharsetDefaults.DEFAULT and mode from OutputMode.base. Its clone() rebuilds both fields by name: Charset.forName(charset.name()) and OutputMode.valueOf(mode.name()). The clone is shallow, so encoderHolder stays shared while charset and mode are looked up again. I want the types to match what the rest of the output code probably consumes, which is org.jsoup.nodes.Entities.EscapeMode. The charset should use the JDK's StandardCharsets.UTF_8 constant instead of a project-local default.

I'll change the mode field to EscapeMode with EscapeMode.base as the default. clone() then uses EscapeMode.valueOf(mode.name()), which means every value the field can hold must be a valid EscapeMode name. The charset default becomes StandardCharsets.UTF_8, and cloning by name still works for it. Anything that assigns an OutputMode to mode or reads it as one has to be updated, and I still need to search for those. A test should check that a fresh config's defaults are UTF-8 and EscapeMode.base, and that a clone has the same charset and mode while sharing encoderHolder.